In the live assistance multi-rank list, a row whose name card or selected member's name card is empty hides that name view. When the row view is recycled for an item that does have a name card, the text stays hidden. The name should show whenever the item has one.

Right now, when `getNameCard()` is non-empty, the adapter's bind only sets the text on `tv_men`. When it is empty, it calls `setGone(R.id.tv_men, true)`. The same split applies to `tv_women` and `getSelectedNameCard()`. Since `BaseQuickAdapter` reuses holders, a view hidden for one item stays gone after the holder is rebound to an item that has a name. That is the classic recycling bug: visibility is set in one branch only.

The fix is to reset visibility in the non-empty branch too, by chaining `setGone(..., false)` after `setText`. I considered hiding both views unconditionally at the top and re-showing them, but handling both branches explicitly is clearer. A test should bind a row with an empty name card, rebind the same holder with a non-empty one, and assert that both `tv_men` and `tv_women` are visible and show the text.